The boost purchase dialog's title does not get through to the shared dialog base, which reads dialog titles under a different hook than the one this dialog answers. The title should drive the base header the same way it does for the other dialogs.

Today BoostPurchaseDialog answers a final getTitle() that builds its string from the current CommonDialogBase state, defaulting to an empty string. Its own view setup then checks TextUtils.isEmpty(getTitle()) to show the header or hide it. The shared BaseDialog asks subclasses for the title through getDialogTitle(), which falls back to the `title` property. That property returns "" unless something overrides it. getTitle() also sits close to the Activity method of that name and probably clashes with it, so the override cannot be relied on to feed the base.

I'll rename the override to getDialogTitle() and keep the body and the final modifier unchanged. CommonActionDialog and UserTouchIdValidateDialog get the same rename, which keeps every dialog on one hook. I could override the `title` property instead, but getDialogTitle() is the hook the other dialogs are moving to. The header check in this file has to call the new name, or it will read the wrong value. An empty result still hides the header. A test should check that a non-empty state title makes the header visible with its bottom padding set to 0, and that an empty title leaves the header hidden.